The mounts entry bubble still builds its SVGA text-and-avatar payload through the old in-house animation3 wrapper. The rest of the SVGA code is moving to the player library's own dynamic-entity API. Move this helper over too, so one dynamic-entity type is used everywhere and the joinRoom keys still fill in.

Right now MountsAnimHelper imports animation3.AnimTextImage. It builds a StaticLayout from the spannable join-room text. It attaches that layout with addTextLayout under "img_joinRoomTextKey" and the avatar with addBitmap under "img_joinRoomHasMountsAvatarKey", then returns the object. The same move is under way in SvgaAnimManager, the delivery dialog and the accompany profile screen. Those now use SVGADynamicEntity, SVGAVideoEntity and SVGADrawable. SvgaAnimManager's loadFileIntoView now takes SVGADynamicEntity, so the old wrapper type no longer fits the shared loading path.

I will keep the local name AnimTextImage through an import alias for SVGADynamicEntity, as the delivery dialog does. That keeps the file's usages and return type readable without renaming them. I will swap the calls to setDynamicText and setDynamicImage with the same key strings, because the keys must match names in the SVGA asset. Callers that take the returned object probably need a check that they expect the library type. A test should confirm that the returned entity holds the text layout and avatar bitmap under both joinRoom keys.